The DI factories in app.di2, starting with RealmFactory, depend on the opaque types ra.b_2 and ra.d_2, whose meaning is unclear. They should use the real Dagger factory interface and null-check helper, so the wiring reads clearly and matches what Dagger expects.

RealmFactory currently implements b_2 and wraps instance.provideRealm() in d_2.e(...). Going by how every sibling factory uses the same pair, b_2 is probably the factory contract and d_2.e probably the non-null check on a value from a provides method. The names say nothing, though, and they tie the package to types that are not part of Dagger. I'm swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This keeps each concrete factory's shape: constructor, static provide method, get(). I'm not rewriting the factories by hand or dropping the check, because a null Realm should still fail at the provide call.

The same swap has to go into every factory in app.di2, including GsonFactory, ContextFactory, BrazeFactory and TinyDbFactory. It also needs to reach the abstract ones, such as ApiClientFactory. Some imports move at the same time, such as storage.DeepLinkStore and authenticator.Authenticator. After that the ra package should probably have no remaining users, but that still needs a look. A test should pin down that provideRealm returns the component's Realm and throws when provideRealm() yields null.